The bound function-reference handlers in the presentation layer, such as SearchEventHandler, refer to Kotlin runtime types only through the unclear short names ck.q_2, nk.l_2 and ok.h_2. Readers cannot tell that these are Unit, Function1 and FunctionReferenceImpl. The handlers should use the real Kotlin standard-library types so the code is readable and builds against the actual runtime.

Today SearchEventHandler extends h_2 and implements l_2. It passes arity 1, the AddStopFragment receiver, the owner class, the name "handleSearchEvent" and its JVM signature to super. Its invoke returns q_2.a. That shape only makes sense as a Kotlin bound callable reference: the one-argument function interface, the function-reference base class, and the Unit singleton. I am replacing those three imports with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and returning Unit.INSTANCE. I considered keeping the odd names and only adding comments, but that still hides the real types and still ties the code to those unclear packages. Switching to the standard names is cleaner and does not change behaviour.

The same pattern shows up in RefreshItemsHandler, LoadMoreItemsHandler, PostCodeHandler and several HomeMapFragment references, so they all move together. Other imports such as dk.s_2 and ck.j_2 are not part of this set, and I am leaving them alone. A test should check that invoking the handler with a list calls the fragment's handler and returns Unit.INSTANCE.